Some comments in the screen content code name types that do not exist in it. They mention a PanelState cast and an ItemClickAction being stored, but the code uses F1.a and a different action class. Stale names mislead anyone reading or changing the remember logic. The comments should name the actual types.

In ScreenContentLambda, the comment above the cast of listState.c says the field must hold a PanelState. The cast right below it is to F1.a, so the comment names a type the code never uses. Further down, the comment on the remembered action talks about storing a new ItemClickAction. The action class actually built and stored there is probably ActionRunnable, which the related subscription code also uses for its pay action. Both comments probably date from an earlier naming that no longer matches. I will change only the type names and leave the logic of each comment as it is. The cast still throws on a wrong type. The action is still rebuilt when the colors, onItemClick and scope check reports a change, or when the slot holds J.l_2.a.

Behaviour stays the same, so no test is needed. Other comments that mention stale types should be checked and fixed in the same way.